Several names in the meme display fragment mislead readers. The list of blocked users is called a friend list. The helper that bumps the meme's "more" counter after a custom text is added is named as if it handled comments. The increment itself is written in an awkward pre-increment form. The names should say what the code actually does, with no change in behaviour, in line with the same naming cleanup in other fragments.

In onCreate, DisplayMemeFragment loads mDbHelper.getAllBlackList() into a variable named friendList. It then loops over it to build the where clause that excludes blocked usernames, doubling apostrophes as it goes. The name suggests friends, but the list holds blocked users, so I'll call it blackList, matching WallpaperListFragment. After a custom text saves, the code calls updateMemeComment. That method looks up the meme by objectId, increments getMore(), stamps setUpdatedTime and saves. It never touches comments, which CommentFragment handles through setComment. I'll rename it updateMemeMore and reword the call-site comment to say it counts the new custom text in the meme's more field. Since the method is private, I only need to update callers in this file. Inside it, the local `more` with ++more becomes m.setMore(m.getMore() + 1). That is the same value and matches the style CommentFragment uses.

This is pure renaming with no logic change, so the query string and the save callback stay as they are. A test would check two things: that saving a custom text still raises the meme's more value by exactly one, and that memes from blacklisted users, including usernames with apostrophes, are still filtered out.